In the deleted-shops list, tapping "reopen" restores a shop through the server. When the reply comes back, the adapter removes a row by the position that was captured when the row was bound. If the list changes while the request is in flight, for example after another restore or a refresh, that position can point at a different shop. The wrong shop is then reported as reverted and dropped from the list. The row removed on success should always be the one for the shop that was actually restored.

Right now `reStoreShop` gets both the shop id and the bound position. In the success handler it checks only that `mDataList.size() > position`. It then passes `mDataList.get(position)` to `onShopRevert`, removes that index, and notifies the range after it before doing a full `notifyDataSetChanged`. The position is stale as soon as the list shifts between the click and the answer. The size check only prevents an out-of-bounds access. It does not confirm the row is the right shop.

The server request is keyed by `shop_id`, so I'll use the same key in the success handler. I'll scan `mDataList` for the first entry whose `shop_id` equals the requested id and use that index for the callback, the removal and the range notify. `shopId` has to become final so the anonymous handler can capture it. I considered tightening the check to compare the shop at `position` against `shopId`. That would still drop a valid restore whenever the row had merely moved, so a lookup by id is better. `position` stays in the signature, though it is probably no longer needed. If no row holds the id anymore, nothing is removed. A null `mDataList` behaves the same way, because the loop guards it. As before, removal still happens only when `onShopDeleteLinster` is set.

The in-use shop adapter and the purchase address adapter have the same stale-position removal. I'm fixing them the same way, matching on `shop_id` and `address_id`. A test should restore a shop after an earlier row has been removed and check that the right shop is passed to `onShopRevert` and removed. It should also check that a shop already gone from the list leaves the list untouched.